The raster exporters in the cadrender layer implement the old saver interface from the exporting package, while the image-resize module expects exporters of its own interface type. The abstract raster exporter base should conform to the resize module's exporter contract so raster exporters plug in there directly.

AbstractRasterExporter currently implements ImageSaver from com.aspose.cad.internal.exporting and provides save(Image, Stream, ImageOptionsBase), which writes through a stream-backed OutputStream. Every concrete raster exporter inherits that contract, so anything that expects the ImageExporter type from the imageresize package cannot take them without an adapter. The smallest fix is to switch the implemented interface and its import to ImageExporter. I am not wrapping ImageSaver in an adapter, because that would leave two parallel hierarchies to keep in sync.

This only compiles if ImageExporter declares a save method with the same signature, so the @Override still holds. I need to check that, and whether ImageExporter has other abstract methods. I also need to find callers and registries that look up exporters as ImageSaver and move them over, since concrete subclasses will no longer be ImageSaver instances. A test should confirm a concrete raster exporter is an ImageExporter and still writes the expected bytes to a Stream.